The public constant for the placeholder battle monster ID in FragmentData is spelled BATTLE_DEFAUT_MONSTER_ID, which is misspelled. It is hard to search for and invites more mistakes. It should be spelled correctly everywhere it is used, and behaviour must not change.

FragmentData defines the placeholder monster ID, 1232, as a public static final int with a misspelled name. When a player's sprite icon has to come from the server, the code treats a null battleSprite, or one whose getnameID() equals this constant, as "the right monster hasn't loaded yet, ask the server." Worker runs the same check, reaching the constant through FragmentData, before it creates a worker sprite. The fix is a straight rename to BATTLE_DEFAULT_MONSTER_ID with the value left at 1232.

I'm not keeping a deprecated alias with the old name. The constant is referenced in very few places, and both references I know of change together here. An alias would only keep the typo alive. Because the field is public, I still need to search the rest of the project for the old spelling and confirm nothing else uses it. That search, plus a clean compile, is the real check. A test would only confirm that 1232 still triggers the server request path.